The settlement list's pull-to-refresh and scroll-to-load-more code guards every adapter use with a null check. These guards hide the assumption that the adapter always exists, and the paging logic depends on that assumption. The guards should go, with refresh and paging behaving the same as now.

On refresh, `SettlementActivity` clears the adapter only when it is non-null, then resets `start` to 0 and requests the first page. In `onScroll`, it loads more only when the adapter is non-null, the last visible item equals `totalItemCount`, and `adapter.getCount()` equals `start + number`. The comments say paging relies on that count equality. A null adapter would quietly skip the clear and still fetch, which would leave the list in an inconsistent state. I believe the adapter is created before either listener can fire, but I still need to confirm where it is assigned.

I am removing the checks rather than creating the adapter inside the callbacks, because an adapter that is missing here is a setup bug that should fail loudly. Nothing else in the logic changes: the `mIsLoadMore` flag still allows one request at a time. A test should pin down that refresh empties the list and that a page shorter than `number` stops further loading.